The click listener for the material button performs casts it does not need. It casts the clicked view to a QMUI image button and stores the result in a local that nothing reads. It casts the cached view again just to read its id. Remove this noise and the library dependency without changing debounce or dispatch behaviour.

Today MaterialInfoClickListener debounces with a timestamp kept on the view. After that it casts targetView to QMUIAlphaImageButton into a local named button that is never used. It then casts host.findCachedView(ViewIds.materialBtn) to the same type only to call getId(). getId() is defined on View, so neither cast does anything useful. The unused one could even throw if the listener were ever bound to a different view type. I drop the dead local and the inner cast, then delete the QMUI import that no longer has a use. The setPendingViewId call still comes before dispatchPendingClick, as the comment requires.

The sibling listeners (tolerance, code-query, formula, process) have the same pattern and get the same cleanup. Tab2Fragment's handlePendingClick compares ids the same uncast way, so both sides stay consistent. A test should check that a tap past the debounce window sets the pending id to the material button's id and launches the "钻孔公式" info screen. A repeat tap within the window should do nothing.